When a return method offers home pickup but no pickup days are available, the return possibilities flow crashes, because it assumes at least one day exists. It should handle an empty day list gracefully, leave no date selected, and submit the declaration without pickup parameters.

Today the return possibilities mapping sets selectedDeliveryDate to dates.first(), which throws when the list of available home pickup days is empty. The declaration view model then reads homePickUp.selectedDeliveryDate.date.time unconditionally once a delivery address exists. I'm making selectedDeliveryDate nullable on the HomePickup presentation. The mapping will use firstOrNull(), and the view holder will show selectedDeliveryDate?.text. In ReturnDeclarationViewModel, HomePickupParameters are built only when both deliveryAddress and selectedDeliveryDate are non-null. This follows the existing rule that a missing address sends no pickup parameters. I considered substituting a default date instead, but sending an invented pickup day to the backend seems worse than sending none.

Making the field nullable will break any other readers, so the compiler errors need a look. Tests should cover three cases: an empty day list maps to a null selected date without crashing; a declaration with an address but no date sends no pickup parameters; and the normal case still sends the date's time and the mapped slot.